Registering the empty-string-as-null adapter directly for a type such as String should work, but it does not today: reading any non-empty value of that type fails instead of returning it. Values must still read normally, and empty strings must still become null.

EmptyStringAsNullTypeAdapter turns an empty JSON string into null. For every other value it hands the element back with context.deserialize(json, typeOfT). That is fine when the adapter sits on a field of another type. When it is registered with registerTypeAdapter for a type, the context looks up the adapter for typeOfT. That is this adapter again, so a value such as "09123456789" read as String probably keeps calling itself until the stack runs out.

I plan to read those values through a private static plain Gson that has no registration of this adapter, so the call cannot come back here. One catch is that this plain Gson drops any other adapters or settings on the caller's Gson for those values. That probably does no harm for the types used here, but it still needs a look. The existing tests on DoctorBaseInfo and UpdateProperties should keep passing. A new test should register the adapter for String.class and check two things: a non-empty string comes back unchanged, and "" comes back as null.